We need small shared helpers: capitalize each word of a string, build uppercase initials from a name, and interpolate between two numbers with optional clamping. Without them, these conversions are probably repeated ad hoc and behave inconsistently on odd spacing and out-of-range input.

I am adding word capitalization and initials to StringUtils, and an interpolation helper to com.pellefen.util.MathUtil, so callers share one definition. The tricky part for capitalize is whitespace. It should change only the first letter of each word and keep every other character, so " sound  mixer" becomes " Sound  Mixer" with the leading space and the double space intact. An empty string must come back empty, not throw. For initials, I split on runs of whitespace so "ada  lovelace" gives "A L" with no empty token. The first letter of each word is uppercased, and the initials are joined with single spaces. A single letter returns itself.

For lerp(t, a, b, clamp), I take t as the fraction between a and b. With clamping, t is limited so 2 on 10..20 yields 20. Without it, the line extends, giving 30. The tests in CoreRulesTest pin exactly these cases. Existing inline versions of this logic probably exist elsewhere and still need a look before switching them over.